Several data binding implementation classes, including the one for chat messages, refer to types with unclear names for the binding component parameter and for setting text on views. This makes them hard to read, and they probably do not line up with the data binding library that the rest of the app expects. The constructors and the text-setting calls in these classes should use the standard androidx data binding types and adapters. The classes must bind exactly as they do today: the same views, the same values and the same visibility behaviour, for both the chat message layout and the seller screens.

Right now the chat message binding imports `g.i.b.g_2` and `g.l.d_2`. Both constructors take a `d_2` binding component, and the public one passes it on to `mapBindings` with 7 slots. In `executeBindings`, the avatar goes through `BindingAdapterUtils.setCircleTextDrawable`. The day, time and message strings each go to `g_2.p0` together with their text view. `mboundView4` gets its GONE/VISIBLE flag based on whether the display day is empty. What `g_2.p0` and `d_2` are is unclear from the names. Judging by their arguments, they act as a text setter and as the `DataBindingComponent`. That is the problem: the intent can't be read off the code, and it probably doesn't match the androidx binding APIs.

I'll change the parameter type to `androidx.databinding.DataBindingComponent`. I'll route each text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified and with the two unclear imports dropped. I'm not adding new imports because the generated-style code already names `BindingAdapterUtils` fully qualified, so this stays consistent. The slot count, the index mapping comments and the visibility logic all stay as they are. I'll also update the comment that names the text setter.

The same pattern appears in the seller transactions details and list bindings and in the seller feedback binding. The feedback binding calls `g.i.b.g_2.p0` without an import, so it gets the same swap, and those files change alongside this one. Other binding impls and whatever constructs these classes, probably a binder mapper, still need a look for leftover references to the old types. I need to check how `setText` handles null values, such as a null `dataMsg` or day string, so that the views behave as before. A test should inflate the chat message layout and bind data with and without a display day. It should assert that the day, time and message texts match and that `mboundView4` is GONE when the day is empty or null and VISIBLE otherwise.